The Retrofit callback handlers take misleading parameter names. In this class, the call object in both `_job_show_onfailure` and `_job_show_onresponse` is named `_statuscode`, and the error message is named `_statustext`. Other screens use different names again, such as `_responsibleup`, `_throwable` and `_arq`. Anyone reading these handlers can misread what each argument holds. I want clear names that are the same across every screen.

Right now `_job_show_onfailure` gets an `Amir_CallBack` and a `String`. It checks `isCanceled()` on the first and logs the second, then checks whether it contains "REFUSED_STREAM" before deciding to retry with `_load_show`. Calling the callback `_statuscode` and the message `_statustext` implies an HTTP status, which these are not. `_job_show_onresponse` names its callback `_statuscode` too. The sibling handlers on other screens each use their own names for the same arguments. I'm renaming these to `_call` and `_error`, since the handler bodies treat the arguments as exactly that. In the onresponse handlers I'll use `_call`, `_response` and `_body`.

This is a pure rename. The cancel check, the log tags, the single REFUSED_STREAM retry gated by `_refusedretried`, and the reset of `_refusedretried` in onresponse all keep their current behavior. The callbacks are probably dispatched by event name and argument position, so parameter names shouldn't affect wiring, but I still need to confirm that. Every use inside each body has to change along with its signature, or the code won't compile. A quick test: a cancelled call only logs, and the first REFUSED_STREAM failure triggers exactly one reload.